Activity request and result codes are bare integers such as 645 and 646, scattered across screens. The starting screen and the screen that answers each have to repeat the same number, so a typo silently breaks the round trip. Give these codes named, shared definitions so each pair stays matched.

BuyersReceiving calls setResult(646) on a successful confirm and then finishes. On failure it stays open so the user can retry. OrderInfoBuyers starts it with request code 645 and checks for 646 in onActivityResult. It then broadcasts and reloads. Nothing ties the two literals together except the comments. The same pattern shows up in Shipments, FundsManagement, CashExchange and the recharge flow, which uses 669. I am putting these values in a shared Constants class as compile-time constants. I considered keeping per-activity static fields, but those would tie callers to the callee class. Switch statements need constant expressions, so the fields have to be static final ints.

In this file I only add the import and swap the literal; the success-only behaviour stays the same. The callers in OrderInfoBuyers and the other screens change together. OrderInfo's 631 and 571 remain literals for now and probably need a follow-up. A test should confirm that confirming receipt still triggers the reload in OrderInfoBuyers. It should also confirm that a failed confirm returns no result.